The shared composable singletons on the party list screen are named `lambda-1`, `lambda-2` and `lambda-3`, which say nothing about what they render. Give them names that describe their content, consistent with the other screens' singleton holders, so call sites read clearly and are easy to maintain.

ComposableSingletonsPartyListScreen holds three stateless composable values. One is the "当事人" title text at 17sp. One is the auto-mirrored back arrow with a "返回" description. The third is the "重试" retry label, which takes a RowScope receiver so it can fill a TextButton's content. Their backtick names are numbered lambdas, so anyone reading a call site has to open the object to learn what gets passed. The other screens' holders are getting descriptive names too, using title, backIcon and retryText where the content is the same. I'll use those same names here so the screens stay consistent.

Only the identifiers change. The types, including the RowScope receiver on the retry label, stay the same, as do the bodies and the doc comments. Every reference to the old names in the party list screen probably needs updating, and compiling the project is the real check that none were missed. A test doesn't add much beyond confirming that the title, back icon and retry label still render in the top bar and the error state.